The adaptive track-selection helper builds its bitrate multimap by directly constructing an unclearly named Guava class, MultimapBuilder$1, which is not part of Guava's public API. The code should compile against Guava's public builder methods. The step-up order of track groups, and so which group steps up next, must not change.

Right now the helper collects values for each group with more than one bitrate into a Multimap<Double, Integer> made with new MultimapBuilder$1(1).arrayListValues().build(). It then reads the values back in the multimap's key order, and the comment says that order decides which group steps up next. Referring to that class by name ties this file to a detail of the library, so it can break the build. I plan to import MultimapBuilder and call MultimapBuilder.hashKeys(1).arrayListValues().build(). As I understand Guava, hashKeys with an expected key count of 1 gives the same kind of hash-keyed builder, so iteration order should stay as it is.

treeKeys() looks tempting because it gives a defined sorted order. I'm not taking it, because it would change which group steps up first and so change selection behaviour. Other files get the same kind of change, with odd-named Kotlin and filter references replaced by their public names. A test should pin down that the checkpoints for a fixed set of track groups and bitrates come out the same as before.